ContextServiceFactory4 still names its product as a nested AppsFlyer.AliasProvider type. The provider interface is now a top-level AliasProvider in app.money, so this factory's declared type, static method and get() need to use it for the providers package to compile consistently.

Today ContextServiceFactory4 implements Factory<AppsFlyer.AliasProvider>. It imports app.money.AppsFlyer only to reach the nested type. Both provideService(Context) and get() return that nested type. The body only wraps ProvidersModule.provideAppsFlyerIdSupplierAlt(context) in Preconditions.checkNotNull, and get() pulls a fresh Context from the provider each call. The problem is just the type reference. The alias provider is being treated as a standalone app.money.AliasProvider, and the sibling factories in this package are moving from nested names like Tabs.TabNavigator and ConfigRepositories.AuthConfigCache to top-level imports in the same way.

I change only the import and the three type mentions and leave the behaviour alone: no caching, same null check, same module call. I could keep a type alias or re-export inside AppsFlyer, but that would leave two names for one type. Still to check: ProvidersModule.provideAppsFlyerIdSupplierAlt probably needs to declare the top-level return type too, and any injection sites typed as AppsFlyer.AliasProvider need the same change. A compile of the Dagger graph, plus a check that get() returns the module's instance, covers this.